Several model classes in com.meldevia.memecreator.model import Kotlin runtime and kotlinx.serialization types through truncated package paths such as jvm.Intrinsics, stdlib.LazyKt, builtins.BuiltinSerializersKt, serialization.Serializable and internal.StringSerializer. These packages do not match the real libraries, so the classes cannot resolve their dependencies. Each import should point at the real Kotlin and kotlinx.serialization package it belongs to, so the model classes build.

This class's serializer code uses Intrinsics, LazyKt, BuiltinSerializersKt, the Serializable annotation, UnknownFieldException, and the generated-serializer types GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Most of them are imported from shortened packages that cut off the leading kotlin or kotlinx.serialization segment; jvm.Intrinsics also drops the internal segment, and stdlib.LazyKt has stdlib where kotlin belongs. Other imports in the same file already use full kotlinx.serialization paths (descriptors.SerialDescriptor, encoding.Decoder, encoding.Encoder, encoding.CompositeDecoder), so the broken ones stand out. The fix is to write each import with its real fully qualified package and leave the class body alone, because the simple names already match the library classes. I leave the unclearly named imports such as s6.c_2 and t7.b0_2 as they are, along with the app-local packages, because I cannot confirm where they belong.

The same import pattern shows up in sibling model classes and in the messaging service, and they need the same correction. Where a sibling calls a helper that has no direct library counterpart, I probably need to move it to PluginExceptionsKt or PluginHelperInterfacesKt. No behaviour changes here. The check that matters is that the module compiles and a round trip through this class's serializer still encodes and decodes.